If the user leaves the print preview screen while a page is still loading and then comes back, the preview never finishes. It stays in its loading state until the screen is reopened. The preview should pick up where it left off and finish loading as soon as the screen is visible again.

`waitForPageToLoad` polls on a 300 ms delay. While the page isn't ready and a condition holds, it re-schedules itself; that condition is probably `mActivityVisible`, which `onResume` sets true and `onPause` presumably clears, though I still need to check that. When the condition fails, the poll simply ends without leaving any trace. `onResume` only sets `mActivityVisible` back to true, so nothing ever starts the poll again, and a pending load is stranded.

I'll add a `mPollStopped` field, set it in the branch where the poll gives up, and have `onResume` clear it and call `waitForPageToLoad` when it is set. The other option is to restart polling on every resume. That risks running two poll chains at once if the activity resumes while a callback is still queued, or polling when nothing is loading. The flag keeps it to exactly one restart, and only for a poll that actually stopped.

A test should background the activity mid-load and resume it, then check that loading completes. It should also check that a plain pause and resume with no stopped poll does not start a second chain.